Several test classes repeat the same multi-step setup to bring the SDK up to a freshly initialised state, and each copy can drift from the others. Ads, anti-addiction and call tests should all start from one shared, identical starting state.

Right now the ads test's setup clears MainActivity.mainActivity, builds a new CpsStart, and then runs startServer, launch and initNativeSDK. The anti-addiction and calls tests do the same and also clear UnityPlayer's sent messages. Each of those two also has its own private helper that runs one script line through start.host.runLine. The natural home for all of this is CpsStart, since startServer, launch and initNativeSDK are already calls on it. So I'm adding a static factory that returns a started instance, plus a method for running one line, and the three test classes will use them. Once the reset moves there, the ads test no longer needs its MainActivity import.

One behaviour does change for the ads test: it will now also clear Unity's received messages after initNativeSDK, which it didn't do before. I still need to check that none of its assertions depend on messages sent during init. Probably it only looks at what follows initAds and enterGame, and if so the clean slate helps. The reset of adsHasInitialized has to stay in the ads test after the factory call, because ads still start only once per process. The existing tests passing unchanged is the check I care about here.